For the ExRy channel test, the Rx-only mode is chosen when no reception channel is active. That is backwards: Rx-only should mean that nothing is being transmitted. The expert override of the settings, and the Rx-only flag reported in the BART export, should both depend on the emission channels being empty.

Right now `rxOnly` is computed from `salvoGenerator.transducerReception.getActiveChannels().size() == 0`. When it is true, the generic full settings are wrapped in `GekkoGenericFwGenericExpertOverride(fullSettingsData, true, false)` instead of being returned as they are. So a test that transmits but has no receive channels is treated as Rx-only, and a real receive-only configuration with no emitting channels never gets the override. The fix is to test `transducerEmission` instead. The flag is still computed before the settings are built and consumed at the end, and the override arguments stay as they are. I'll also correct the surrounding comments so they say "emission".

The exporter has the same inversion. It clears its reported Rx-only flag by scanning `getTestExRy().getChannelReception()`, so it has to scan `getChannelEmission()` instead, or the exported flag would disagree with the settings. An empty emission list should still count as Rx-only. A test should cover both cases. A configuration with no active emission channels but some reception channels gets the expert override and exports Rx-only as true. One with active emission channels and no reception channels gets the plain settings.